Several tests build the same fixture by hand: an ApplicationController project whose DataControls.dcx declares a bean data control backed by the employees bean. Only the data control id differs. This copied setup should live in one shared place, so a change to the fixture is made once and does not drift between tests.

Right now ListViewCreationTest._app creates an ApplicationController folder and writes ApplicationController.jpr as an empty project. It then writes adfmsrc/DataControls.dcx with an AdapterDataControl whose id is EmpDC and whose BeanClass is AmxFormDropTest.EmpBean. AmxFormDropTest, KeptWorkTest and LauncherReportTest do the same thing. The only differences are the id (EmpDC, YardDC, HiveDC) and the workspace folder they write into.

I'll add one helper to TestFiles that takes the workspace folder and the id and writes both files, keeping EmpBean as the bean class. An id parameter is enough because none of these tests uses a different bean. Each call site then shrinks to a single line. In ListViewCreationTest that means passing ws.workspaceDir and "EmpDC", while the page write stays as it is. The XML the helper writes must match the old text exactly, so the existing tests keep passing unchanged and serve as the check.